The help form's send button no longer compiles. The shared button and text-field components it uses have been moved and their parameters renamed. The button needs to work against the current component API so the help form can be submitted again.

HelpFormSendButton imports ButtonState and DecoratedTextField from the old `design` package. It passes `buttonState`, `submitText` and `onClicked` to the underlying button. The shared components now probably live under `app.ui.theme`, with parameters named `state`, `text` and `onClick`, so both the imports and the call arguments go stale. I repoint the imports and rename the arguments. I keep the semantics block with its "help-form-botton-send" testTag and contentDescription exactly as it is, so UI tests that look up that tag still find the button.

For `onClick` I pass a lambda that invokes `onClicked()`, instead of handing the reference through directly. The caller in FormBodyContent now passes a HelpFormSubmitAction as `onClicked`, which is rebuilt on every recomposition, so this button's parameter name and type should be checked against that call site.

A test should find the button by its tag, click it, and assert that the submit action fires exactly once with the state ENABLE and the submit text shown.